The join-request push test in PeopleGroupsTest drives FCMessagesListenerService as a plain started service, passing the payload as Intent extras. That is not how a Firebase push reaches the app, so the test may not exercise the real message path. It should deliver the push the way Firebase hands it over, so the groups notification check covers real behaviour.

Today the test builds an Intent aimed at FCMessagesListenerService with the "type", "church_id" and "group_id" extras. It then runs create().startCommand(0, 1) through Robolectric. That relies on the service turning raw Intent extras into a message. Firebase's own dispatch is outside the app and probably does not behave that way under Robolectric, so the test exercises an entry point the platform never uses the way the app does. The handling I care about lives in onMessageReceived, so the test should call that directly.

I could keep the Intent and try to copy Firebase's wire format, but that is fragile. Instead I put the same three keys in a map and build a RemoteMessage with the Builder and setData. I hand it to a service from Robolectric.setupService, and a comment says the delivery itself is outside the app. The rest of the test stays as it is: it idles until NotificationManager has a notification and inspects the first one. That keeps the test pinned on the notification opening the pending requests for group 1 of church 9001. Only this test method changes.